The shared static fields in DeviceUtil have names like cachedString, cachedText, cachedDouble and cachedInt that say nothing about what they hold. Anyone reading AddBadyActivty or MainActivity has to trace every assignment to learn that one holds a Base64 head image and another holds a camera photo's file name. The fields should be renamed to describe their contents, and every user updated to match, with no change in behaviour.

Right now AddBadyActivty uses DeviceUtil.cachedText to pass the photo file name. buildPhotoFileName sets it from a timestamp format plus ".jpg", and the camera result handler reads it back to save the bitmap under /DCIM/Camera. When the activity fills in saved child info, it decodes DeviceUtil.cachedString into a circular head bitmap. MainActivity is the class that writes the selected child's image1 through image4 into cachedString. cachedDouble holds the screen diagonal, computed in MainActivity and WelcomePage and checked against 9 in RegisterSelectActivity. The names hide all of this. I am renaming them to photoFileName, headImage and screenInches, and cachedInt to highTempFlag. My guess at what cachedInt means needs checking against wherever it is still used.

This has to be a pure rename across DeviceUtil and every caller. Changing the semantics or moving the fields out of the static holder would be a larger redesign than I want here. While I'm in those files, I'll also drop some unused debug strings in WelcomePage and the response handlers, and rename a few poor locals such as keParcelable and tempStr1. A clean compile is the main check that no reference to the old names remains. A useful runtime test is to take a photo in AddBadyActivty and confirm the saved file name matches the one generated. Another is to open a saved child and confirm the head image still decodes.